The Signature ULIP test journey lacks coverage for two behaviours that matter to the insurer's back end. First, when a buyer picks Non Indian and PIO on the nationality screen and then switches back to Indian, both the life assured and the proposer should be stored as "Resident Indian", which matches what the radios show. Second, on a phone set to French, the proposer's birth date should still show English month names in a form like 12-Apr-1960, because the insurer reads that text. Tests should guard both.

Right now signatureUlipToTheHealthScreen goes from the hub through the proposer form, the previous-policy screen and the nominee date. It waits for LifeInsurance_NationalityInfo_Signature, calls residentIndian and then waits for the health screen, all in one block. To test the nationality screen by itself, I need to stop at the nationality screen before residentIndian runs. So I am splitting out signatureUlipToTheNationality, which ends at the wait for the nationality fragment. signatureUlipToTheHealthScreen then calls it and adds residentIndian and the health wait, so existing callers keep the same path. I prefer this to a flag parameter or a second copied walk.

For the back-to-Indian case, the test taps non_indian, pio, prop_non_indian and prop_pio, then uses residentIndian to finish. Once it reaches the health screen, it reads the "Nationality" SharedPreferences and checks that both LA_resdntSts and prop_resdntSts equal "Resident Indian". That way a leftover PIO status from the earlier taps would fail the test even though the radios look correct. I haven't checked whether residentIndian taps the Indian radios for both people. If it only sets one, the check on the other person is the one that catches it.

For the locale case, a Robolectric Config with fr-rFR qualifiers runs signatureUlipToTheProposer. It then checks that the date_btn text matches two digits, a capitalised three-letter month and four digits. French abbreviations such as "avr." would fail that pattern, so the test pins down formatting that does not depend on the device locale. The text is passed as the assertion message so that a failure shows what was rendered.